The theme helper on DeviceUtils2 called isDarkTheme actually reports true when the app is in the light theme, so every caller reads backwards. Call sites like the collapsing-toolbar status bar code here look inverted. The theme check should be named for what it returns, with no change in on-screen behavior.

In the collapsed toolbar branch here, when DeviceUtils2.isDarkTheme() is true I set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN, which asks for dark status bar icons. That only makes sense on a light background. Comments at other call sites agree: the adapter says the branch taken when the check is true is the light-theme one that loads w_icon, and the article screen says the light theme gets dark icons. So the flags are right and the name is wrong. I still need to confirm this against the helper's body.

I could invert the helper's return value to match its name, but then I would have to flip every branch and every boolean passed to setStatusBarStyle, setStatusBarTheme, setLightStatusBar and setTabIcons. One missed call site would silently reverse a screen. Renaming the helper to describe what it returns keeps every branch as it is. The rename has to reach every caller in the project, or it will not compile, which catches any I miss. A test should check that the helper returns true under the light skin, and that this screen's collapsed state sets the light-status-bar flag only in that case.